On the bill detail screen, starting a refund first runs a card check and then sends the refund request. Both subscriptions currently share one stored disposable, so whichever subscribes second overwrites the first. If the screen is closed mid-flow, the overwritten subscription keeps running and can call back into a destroyed activity. Every refund-related subscription should be cleaned up when the screen is destroyed.

Right now BillDetailActivity keeps a single `refundDisposable` field. Both the card-check observer (a `BaseObserver2<String>`) and the refund-code observer (an `Observer<RefundCodeCreateResponse>`) assign to it in `onSubscribe`, and `onDestroy` disposes only whatever it last holds. A comment justifies this by saying the check always runs before the refund request. That ordering is assumed, not enforced. If the check's subscription is still alive when the refund request subscribes, or if a repeated tap starts a second flow, the earlier handle is lost and never disposed.

I want to add each handle to the activity's `disposables` container instead. That container probably comes from RxBaseActivity and is probably cleared on destroy, but I still need to confirm both. With that, the field, its null check in `onDestroy`, and the comment can all go. A list of handles covers any ordering or repeat, which one field cannot. A good test would start the refund flow, destroy the activity while the check is still in progress, and assert that neither callback fires afterwards.